The platform classes and physics helpers name their FixtureDef parameters "anki" and "line_anki". The names are unclear, so readers can't tell what they are without looking at the type. Rename them to describe a fixture definition, consistently across all platform constructors and helpers, with no change in behaviour.

Right now the PlatformMotor constructor takes a FixtureDef called anki and passes it straight to PhysicsFactory.createBoxBody along with physicsWorld, the sprite and body_type. What the name stands for is unclear. The parameter is just the fixture definition for the box body, so I'll call it fixtureDef. The same odd name shows up in MovingPlatform, PlatformMotorBig, Platform_ZigZag, MultipleVerticalPlatform, MultiplePlatformsController.load, and the static helpers in Physics. Physics also has a second one, line_anki, which is used for line bodies, so that becomes lineFixtureDef.

Java parameter names don't affect callers, so nothing outside these signatures and their bodies needs to change. The risk is internal: missing a use inside a method body, or breaking the order of the two FixtureDef parameters in Physics.createLineBody, where the line one comes first. I'll keep positions and types exactly as they are and only change the identifiers. No new test is needed because behaviour doesn't change. A clean compile and an unchanged body setup in play are enough to confirm it.